The image helper leaks file handles. When a bitmap is decoded from a content Uri, the input streams opened for the bounds pass and the decode pass are never closed. When an image is saved to a file, the output stream stays open if a read or write fails partway through. With repeated use, open descriptors pile up until the app hits resource limits or gets strict-mode warnings. Every stream the helper opens should be closed, whether the operation succeeds or throws, and decoding and saving should otherwise behave as they do now.

The sampled decode in ImageUtils calls context.getContentResolver().openInputStream(imageUri) twice and passes each result straight into BitmapFactory.decodeStream. The first call runs with inJustDecodeBounds set, to fill outWidth and outHeight. The second decodes with the computed inSampleSize. Neither stream is kept in a variable, so nothing can close it. In the save path, a FileOutputStream is opened and filled in a read/write loop, but fos.close() only runs if the loop finishes. If fis.read or fos.write throws an IOException, the output file handle leaks before the catch logs it.

For the decode, I'll store each stream in a local, decode inside try, and close it in finally. Close failures on an input stream after decoding don't matter to the caller, so I'll add a small private helper that closes quietly, tolerates null, and logs through Logger.debug with TAG. The null check is needed because openInputStream may return null for some providers. decodeStream accepts null, but close would not. Returning from inside the try keeps the decoded bitmap as the result while still closing the stream. For the save, I'll wrap the loop in try/finally around fos.close(). Here I let a close failure propagate into the existing IOException catch rather than swallowing it, because a failed close on an output file can mean the data was not flushed. In that case onSaveSuccess should not fire. Whether fis itself is closed elsewhere still needs a look.

A test should check that both content streams get closed after a successful decode and also when decodeStream throws. It should also check that the output stream is closed when a write fails, and that onSaveSuccess is not called in that case.